The service selection list adapter calls view-holder helpers by unreadable names such as ᵔ and ʽ. It also uses nullable convert parameters that no longer fit the adapter library's current API. The adapter should bind the service type name and explanation and keep the card clickable. It should do this with the library's named methods so it compiles against the updated library.

Right now ServiceSelectAdapter overrides convert with a nullable BaseViewHolder and a nullable ServiceTypeBean. Through helpers with unclear names it does three things: it sets tv_service_type_name and tv_service_type_explain from serverTypeName and serverTypeExplain, and it registers a child click on cl_service_type. The adapter library in use now expects a MutableList in the BaseQuickAdapter constructor and non-null convert parameters. The other adapters in the project are moving the same way, swapping ᵔ, ʽ and ـ for setText, addOnClickListener and setGone.

My plan is a cast of the incoming List to MutableList rather than a copy. That keeps the caller's list as the adapter's backing data, which matches the approach taken elsewhere. If a caller passes a truly read-only list, though, the cast itself still succeeds and only a later change to that list could fail at runtime, so the call sites still need a look. I'll make convert non-null and replace the three helpers with setText and addOnClickListener. The leftover ?. calls are harmless.

There is a gap with the KDoc that says a null item passes null text. With a non-null item that no longer happens, and the doc needs a look. A test should check that both text views show the bean's fields and that a click on cl_service_type reaches the item-child click listener.